The pad chat fragment no longer lines up with the shared chat and router code it depends on. The router view model is now reached as a property, the quoted-message value carries more than the bare reference, the admin check has moved, and the sticky-row layout exposes its count and content view differently. On top of that, the sticky-row and floating-message click handling lives in anonymous objects inside the fragment that nothing else can reuse. I want the fragment to build against the current shared code, with that click handling movable out of the fragment, and chat behaviour kept as it is.

Today the fragment calls getRouterViewModel() at every site but the floating adapter's construction, which already reads routerViewModel: lottery handling, the at-user reminder, the reference bar, private chat, the send buttons, the floating discussion check and teardown. The admin check in the forbid-chat update reads liveRoom.isAdmin as a property. The reference-bar observer passes the observed value straight to buildReferenceText. Each sticky row gets an anonymous StickyItemLinearLayout.Listener. It removes the sticky message on cancel, toggles detail mode on show-detail, and starts the warning animation on view click. The floating adapter gets an inline ClickCallback that opens the big picture.

The shared side has moved on. Router access becomes a routerViewModel property, so every getRouterViewModel() call becomes routerViewModel. This is mechanical, and each call site keeps its logic: the lottery flags, the LiveEE check, the redPointNumber resets, and the observer removal in onDestroyView. The admin check becomes isAdmin(), which I take to be the extension in the liveuibase utils package, the same one the toolbox code imports. referenceModel now holds a pair, so the bar renders it.first. The null check still hides the bar, and the close button still clears it by setting null. On the sticky layout I call setStickyCount and read contentView instead of the count property and getContentView().

For the click handling, I could keep the anonymous objects and only fix the calls. But the aim is handlers that are not tied to the fragment's private scope. So I replace the sticky listener with a standalone StickyItemCallback built from the row index, the fragment and the sticky message. The floating adapter callback becomes ShowDiscussionAction, which takes the fragment. That needs the fragment to expose what those handlers touch. binding, chatViewModel and messageAdapter lose private. setStickyDetailMode and buildReferenceText become public. stickyDetailMode gets a public getter, so a handler can toggle detail mode through setStickyDetailMode. Its setter stays private, so the expanded state only changes through that method and the layout side effects always follow.

The edge cases are about behaviour I must keep. The sticky cancel still calls removeStickyMessage on the room's chat view model. Show-detail still flips the current mode, and view click still triggers startStickyWarningAnim, which the new callback now has to reach from outside the fragment. The cancel button still shows only for teachers, assistants and group staff. Only row 0 gets the total count. The old floating callback opened showBigPicture, so I need to check that the new action keeps a tapped picture opening the big-picture view. messageAdapter stays lazy, so a caller must not touch it before chatViewModel is set in init.

Other code also needs a look. The new callback classes must exist with these constructors. BasePadFragment must provide routerViewModel. Anything else that still reads referenceModel as a bare reference, or uses the old sticky layout members, probably needs the same fix. Making binding public means an outside caller could hit the !! after onDestroyView, so the handlers should only run while the view exists.

Tests should pin down four things. A quoted message shows its text and a cleared one hides the bar. Sticky cancel removes the message, and show-detail toggles stickyDetailMode and the pack-up button. An admin is never shown as chat-forbidden during a room-wide ban. Tapping a floating message image still opens the picture view.